The font loader relies on project-local wrappers for typeface wrapping, string trimming and splitting, and lazy values, and it reads an emoji-file field that the glyph checker does not offer. The checker now holds its font, metadata, paint and index as standard Kotlin lazies. The loader should match it, build against the standard Kotlin, Compose and Android APIs, and keep loading fonts and emoji metadata exactly as it does today.

The loader does different work per branch. When it loads the font, it creates a Typeface from the file and wraps it through TypefaceSource.wrap, and any throwable becomes a Failure. When it builds metadata, it keeps only names that end in ".webp" or ".png" and strips that suffix with StringEditing.removeSuffix. It then splits the base name on '-' with StringEditing.split(baseName, ..., 6) and drops "fe0f" parts, so the variation selector does not end up in the key. In the default branch, it reads fontDir.emojiFiles as a LazyValue and scans the map values, preferring ".webp". The checker now exposes the metadata as metadataLazy, a kotlin.Lazy, so that field reference no longer lines up. The wrapper helpers are also one more layer to keep in sync.

I'll wrap the Typeface with Compose's FontFamily(typeface), because the result probably feeds Compose text. Trimming and splitting move to StringsKt.removeSuffix and StringsKt.split with ignoreCase false and limit 0. I'm not sure what the 6 in the old split call meant, so I'll check that the new call still splits on every '-'. The default branch reads metadataLazy as a kotlin.Lazy. The Failure path, the fe0f filter and the ".webp"-first order stay as they are. Tests should check a few things. "1f600-fe0f.png" should give a key without fe0f. A multi-part name should split into all of its parts. Names with other extensions should be skipped. A broken font file should give a Failure. The default branch should return the metadata map's ".webp" entry when one exists.